The time slot picker sheet hands its picked slot back to the screen below under the key "time_slot". The rest of the app expects the result under "reminder_time", so the pick is lost and the reminder time is never set. The picked slot should reach the screen below under "reminder_time".

Right now ResultPickerContent builds a ResultTarget that calls setPreviousEntryResult.q with the key "time_slot" and the chosen slot, then closes the sheet through navigateUp. The screen that opens result_picker probably reads "reminder_time" from its saved state, so the two sides never meet. I'd rather rename the key here than teach the reader a second key, because "reminder_time" says what the value is for. I update the class comment along with the string so the doc doesn't go stale. The close action and the TitledScreen call stay as they are.

Other places may still use "time_slot", such as the reader on the previous entry, other pickers or tests, and they need a look so both ends use the same string. A shared constant could stop this drift, but I'm keeping the fix small. A test should pick a slot and check that the previous entry gets it under "reminder_time" and that the sheet closes.